Several scoring displays in the bowling game are wrong. The high-score average counts a sixth, unshown slot. Any total of zero (a gutter game or an untouched frame) leaves a blank where a "0" should appear. This happens on the board, the running total and the result boxes. In the tenth frame, a third ball after two strikes can be drawn as a spare, which is impossible because it meets a fresh rack. A strike on the bonus ball after a spare is not treated as a strike, and its mark may fail to draw. Scores should read correctly in every case.

The high-score screen shows entries 1 to 5 of nScoreList and then averages the leading non-zero entries, bounded by nScoreList.length. The comment says there are six slots, so a sixth score the player never sees can pull the average up or down. I bound the loop at 5 so the average matches the list on screen. The early exit at the first zero stays, so an empty table still gives 0 with no division, and 200, 150, 100, 0 still averages to 150.

The digit loops in drawBoard2, the single running-total display and the two result boxes all break when nTempScore / 10 == 0 and nTempScore % 10 == 0. That is simply nTempScore == 0, and it fires on the first pass too, so a total of 0 draws nothing. I change the test to ndegree > 0 && nTempScore == 0. The first digit is then always drawn, a zero total shows a single 0, and 105 still draws 5, 0, 1 right to left. Leading zeros are still never drawn, because after the first digit the loop stops as soon as the quotient reaches zero. I update both comments that say a zero total draws nothing.

In the tenth-frame branch where the first two balls are strikes, the third ball meets a full rack. Yet the drawing code checks whether [9][1] + [9][2] == 10 and draws a spare. Since [9][1] is 10 there, that sum is 10 only when the third ball knocks down 0 pins, so a gutter ball after X X shows a spare mark. I drop that branch and leave only strike or number. A 0 then draws through imgScore[0], the same path used for any other count.

In the spare branch, the third-ball strike draws imgScoreStrike without the lazy load that imgScoreSpare gets just above it. If no strike has been rolled yet in the game, the image is probably still null, and drawImage would probably throw. I add the same null check, loading "score/st". That name is my guess from "score/sp"; I need to check that the strike image loads under that name elsewhere in the file.

In the roll handler, case 20 and case 21 set isStrike only when the previous ball, found at [(roll-2)/2][(roll-2)%2], took 10 pins. For roll 21 that is [9][1]. After a spare such as 7 then 3, the third ball faces a fresh rack, but a 10 there does not count as a strike. I add a check to case 21: if [9][0] is not 10 and [9][0] + [9][1] is 10, set isStrike. The case then falls through into case 20's test, so the X X X path still works. Ordering case 21 before case 20 keeps that fall-through without duplicating code. A first ball of 0 followed by 10 also counts as a spare here, and that is correct. I still need to check what isStrike drives afterward, probably the animation or sound, to make sure it suits a tenth-frame bonus ball.

Tests should cover these cases. Six non-zero stored scores must average only the first five. A zero total must render one 0 at each of the three digit sites. 105 must still render three digits. X X 0 in the tenth must show a 0, not a spare. 7 3 X must draw the strike mark in a fresh game and set isStrike on roll 21. X X X must still set isStrike on rolls 20 and 21.